The shared view model and utility code still present Java-style getter and setter methods, so Kotlin callers have to write calls like setDownloadGuideDataList(...) and getSearchHistory(). The goal is for callers to use plain property access, making call sites idiomatic Kotlin while leaving behaviour unchanged.

DownloadGuidDialog talks to its view model through setDownloadGuideDataList in two places. When storage permission is missing, it hands over the bean list built by download2DataBeanList with "lead_download". In onDismiss it passes null to clear that list. The view model and helpers are moving to Kotlin properties, probably downloadGuideDataList as a var. Once that happens the setter method form no longer fits, so these calls become property assignments. The values stay the same, including null on dismiss, so the property has to stay nullable. I keep the safe call on viewModel.

The same rename touches other callers too. PostListFragment assigns downloadGuideDataList and calls the top-level showDialog and DeviceUtil.currentDate. SearchFragment reads searchHistory, searchInputHint and searchInsHint. I still need to check for any remaining getter or setter call sites elsewhere. A test should confirm that the list is set without permission and cleared on dismiss.